The deposit ticket screen's code passes bare numbers where Android constants belong. View visibility is set with 8 and 0, and every toast gets 0 as its duration. In one place that is done through local byte variables, with a comment explaining what the numbers mean. There are also throwaway locals that only pass a value straight into a field. A reader has to remember what each number stands for. I want the screen to read cleanly with the named framework constants and without the pointless temporaries. Its behaviour must stay exactly as it is.

Right now, `DepositTicketFragment` toggles `emptyLayout` and `progressLayout` with raw integers. After reloading deposits, it declares two bytes, `gone = 8` and `visible = 0`, next to a comment saying these are the values of `View.GONE` and `View.VISIBLE`. It then uses them to show `emptyLayout` when the list is empty and hide it otherwise. Elsewhere it calls `setVisibility(8)` and `setVisibility(0)` directly: when the view is created, when the progress overlay appears before a cancel request, and where it is hidden again. Every `Toast.makeText` call passes a literal 0 for duration. One spot carries a comment saying 0 is `Toast.LENGTH_SHORT`.

Nothing here is broken at runtime. The numbers are correct, and the comments admit it. The problem is that they need those comments at all. Anyone touching the overlay logic has to know that 8 means hidden and 0 means shown. A typo such as 4 would compile silently and mean `INVISIBLE`. The named constants are compile-time values identical to the literals, so swapping them in produces the same behaviour and makes each call self-describing.

I could keep the local `gone`/`visible` variables and just initialise them from the constants. That keeps an indirection with no purpose, since every other call site would use the constants directly anyway. So I drop the bytes and their comment, and I write `View.VISIBLE`/`View.GONE` at each site. The same goes for toasts: `Toast.LENGTH_SHORT` everywhere. The comment about 0 being short goes away because the code now says it. In the same spirit, I collapse the `nominal` and `amt` temporaries into direct assignments to `this.amount`. Each was assigned once and used once. I leave the surrounding control flow alone, so each category branch keeps assigning exactly the fields it did before. I also keep the comments about which paths hide the overlay, since they describe flow rather than numbers.

Edge cases are few because the values are identical. `setVisibility` takes an int, and the old bytes widened to int, so there is no overload or narrowing difference. Toast duration likewise takes an int. I need to confirm that `android.view.View` is imported in this file. It probably is, given the fragment works with views, but if not, the import is required for compilation. The null checks on `emptyLayout` and `progressLayout` stay as they are.

The same tidy-up fits other screens that have the same habits: raw visibility numbers, leftover `findViewById` temporaries, numbered local names. Those files can get matching treatment, but nothing in this file depends on them. I should also grep this file for any remaining literal 0 or 8 passed to `setVisibility` or `makeText` so none are missed.

A test should pin down that behaviour is unchanged. With no deposits in the database, `emptyLayout` ends up `VISIBLE`, and with at least one it ends up `GONE`. After the view is created, `emptyLayout` starts `GONE`. After a cancel response, whether success, server failure, or an unparsable body, `progressLayout` is `GONE`. On invalid ticket content, the overlay is hidden and a short toast reading "Data tiket tidak valid" appears. Asserting through the constants rather than numbers keeps the test readable, too.